Importing a settings file that is malformed or lacks the jpos section does not fail cleanly. If the uploaded XML has no jpos element, the import crashes with a null pointer error instead of carrying on with the rest of the settings. If the file cannot be parsed or transformed at all, the error is only logged, and the caller gets no clear rejection. An invalid file should be rejected as a bad request with a "file not valid" error, and that rejection should be recorded in the audit log. A file without jpos data should still import its other settings.

Right now the import pulls a jpos node out of the uploaded settings document. The lookup sits inside a try that only logs "jpos xml not found" on failure. Right after that, the code calls jposNode.getParentNode().removeChild(jposNode) with no check. When the node is missing, this throws a NullPointerException, and none of the specific catch blocks shown handle it. A settings file without jpos content therefore never gets as far as the JAXB unmarshalling of PayLinkSettings. I want the whole jpos branch to run only when jposNode is non-null. That covers detaching the node, building a fresh namespace-aware document, importing the node into it, and writing it to pg.root/Config/jpos.xml through a Transformer. When the node is absent, the code should skip straight to unmarshalling.

The second problem is the SAXException, ParserConfigurationException and TransformerException handlers. Each one logs at SEVERE through java.util.logging and then falls through. The method finishes as though nothing happened, and the caller can't tell a broken upload from a good one. I'll keep the logging and then throw a BadRequestException. All three cases get the same treatment, so I'll put the error building in one private helper. It creates an ErrorMessage with ErrorCode.FILE_NOT_VALID, audits it through auditLogService.logAuditInfo with the SAVE event, and returns the exception for the catch block to throw. I return the exception rather than throw it inside the helper so the control flow stays visible at each catch site. Repeating the same four lines in three places would be noisy and easy to let drift apart. Before relying on FILE_NOT_VALID, I need to confirm it exists in ErrorCode, that Error, ErrorMessage and Constants are imported, and that BadRequestException has a constructor taking an ErrorMessage.

The finally block that closes inStream stays as it is, so the stream is still closed when the new exceptions are thrown. Other catch clauses further up may already throw their own errors, and I should check that a BadRequestException thrown here isn't wrapped or swallowed by an outer handler. I'm not changing how the missing-jpos case is logged. It still only logs and now continues. If pg.root is unset, the file path still starts with "null", but that is outside this fix.

Tests should cover three things. First, a settings file with no jpos element imports its other settings without an exception, and no jpos.xml gets written. Second, malformed XML that causes a SAXException produces a BadRequestException carrying FILE_NOT_VALID, and the audit service records one entry for it. Third, a valid file with jpos content still writes jpos.xml as it does today.